The chat conversation screen needs to move onto the shared ChatFragment base class and the updated models, view and loader APIs it uses. Right now it no longer compiles against them. The screen should behave as it does today: user and group headers, the dynamics strip, relation entry, the intimacy check for one-to-one chats, history paging from the top, and send callbacks. Other code should also be able to create the conversation fragment from a chat id, a chat type and a dialog flag. Keeping the screen working matters because it is the main chat view.

Today ChatConversationFragment extends BaseChatFragment. It reads the view binding through getBinding(), the dialog state through isDialog(), and the conversation id as a conversationId property. It reads model fields as Kotlin properties: information.bodyText, information.loveTargetText and user.originalNickname. The new base, ChatFragment, and the reshaped models expose these differently. binding and isDialog are properties, the conversation id comes from getConversationId(), and the models have plain getters: getBodyText(), getLoveTargetText() and getOriginalNickname(). The fix is mostly mechanical. I switch the superclass and update each access site in bindUserInfo, bindGroupInfo, bindRelationLevel, initView, lazyLoadData, onNicknameChanged and both history loaders. Keeping a local getBinding() shim would hide the move, so I use this.binding directly.

The types tighten too. The dynamics strip used to take MutableList<Any>?, but vm.userDynamic now carries DynamicModel items and may not be a mutable list. So bindDynamicList takes MutableList<DynamicModel>?, and the observer passes it?.toMutableList(). A null value still reaches setData as null, as it does now, and an empty list stays empty.

The send callbacks from ImChatManager.sendMessage now seem to hand back a nullable result. Passing it straight into onMessageSendResult or onMessageSent would no longer type-check, so I use it?.let with a function reference. This changes one edge case: a null result now skips the handler instead of reaching it. That seems right for a result that carries nothing. It is still worth checking that no caller counts on the handler to clear a "sending" state when the result is null. That case should probably get a test.

The intimacy check changes shape. Right now the code builds IntimateCheckLoader(chatId), calls getIntimateCheck(), and assigns the result to vm.relation.value inside scopeNetLife. The loader now takes the fragment and exposes load(scope). I pass this@ChatConversationFragment and the coroutine scope, so the request stays tied to the fragment's lifecycle. The relation probably still flows back through vm.relation, since bindRelationLevel observes it and hides the entry on null. I still need to confirm that the loader writes there. The check still runs only when type == 0, from lazyLoadData.

Smaller points. The refresh layout exposes up-fetch as a property, so setUpFetchEnabled(true) becomes upFetchEnabled = true. Without it, scrolling to the top would stop loading older history. The companion gains a factory taking id, type and isDialog, which delegates to FragmentFactory2.getInstance. Callers can then build the fragment through this class and not depend on the base's construction. I also need to check callers that used BaseChatFragment-specific APIs on this fragment, and the new import of app.comment.DynamicModel.

Tests should pin down these behaviours. The first history page, with lastMsg null, sends a ConversationTag built from getConversationId() for both one-to-one and group history, and later pages only queue messages. A null relation hides mRelationHome. bindUserInfo still fills the body and love-target rows, and the header is skipped in dialog mode. A null send result does not crash. Up-fetch is enabled after initView. A null dynamics value is passed through as null.